On the financial screen, choosing cash on the per-order or whole-balance confirmation dialog leaves the dialog on screen after the payment request is sent, which looks stuck, especially when the request fails. When a refreshed order list comes back empty, the old orders stay in the list behind the "no content" placeholder. Also, a failed response without a message crashes the screen instead of showing a toast. All three should be fixed: dialogs close, empty results clear the list, and missing messages are handled without crashing.

In the cash branches of FinacialActivity, the per-order dialog calls pay(orderModels.get(position).id!!) and the whole-balance dialog calls pay(). Neither dismisses the dialog. The comment relies on a successful pay(id) finishing the activity, so on failure, or while the request is still running, the dialog stays up over the screen. I'll call dialog.dismiss() right after each pay call. The order id is still read from the clicked position when confirm is pressed. Dismissing right away, rather than in the response callback, covers both outcomes and avoids routing the dialog into pay.

In the list callback, an empty data list only toggles layNoItem, layNoInternet and tvNoContent. orderAdapter keeps whatever it showed before, so a refresh that goes from some orders to none leaves stale rows. I'll pass the empty list to orderAdapter.updateAll so the adapter matches the response. HomeFragment has the same gap and gets the same treatment.

The third problem is the error toasts: response.body()?.msg!! throws a null-pointer exception when the body or its msg is null, and the app crashes on exactly the path meant to report an error. I'll pass the nullable value straight through. This only compiles if CommonUtil.makeToast accepts a nullable String and handles null sensibly, probably by skipping the toast or using a default. That signature has to change too, along with every other caller using the same pattern. A test should check that a non-"1" response with a null msg doesn't crash, that an empty list leaves the adapter empty, and that the cash dialog closes after confirm.